The storage-cleaner fragments are cluttered with explicit casts on values read from the leaf model. Examples are the (String) casts on summary, detail and info map lookups and the (ButtonDetails) casts on button map lookups. Presumably the model's maps now carry generic types, so these casts add noise and hide the real types. We want the call sites to read cleanly and rely on the declared types, with no change in what is shown on screen.

Right now LargeOtherFilesFragment sets the header title and message from getSummaryMap().get("fileToOrganize") and getDetailMap().get("reviewLargeFiles"), each cast to String. It sets the dropdown label from getInfoMap().get("select") the same way. It sets the delete button text by casting getButtonMap().get("delete") to ButtonDetails before calling getTitle(). These casts only compile cleanly and make sense to drop if the accessors return typed maps, String values for the text maps and ButtonDetails for the button map. I need to confirm the leaf model declares them that way before removing anything. If they still return raw maps, the call sites won't compile without the casts. I prefer to type the model and strip the casts over adding helper getters, because the map access pattern is already used everywhere.

The same cleanup applies across the sibling fragments that read these maps: LargeVideoFragment, DhcPhotoFilesFragment and DhcScreenTimeoutFragment. In DhcPhotoFilesFragment the thumbnail cache get() also loses its Bitmap cast, so that cache probably needs a typed declaration too. In DhcScreenTimeoutFragment I'm leaving the CharSequence casts on the subTitle.setText calls alone; it's fine either way. Behaviour shouldn't change. A missing key still yields null for text, and a missing "delete" button still fails at getTitle() as before. A compile plus a quick screen check that the header, label and button text still appear is enough.